The dash test helper can only open the main dash (route /dash/mate). When a screen starts another one, tests have to reach into `starter` and call its `next` and `settle`. We want the helper to open any dash screen by the route its caller takes. It should also hand back whatever screen the app starts next, so tests can cover the battery, sensor, fault-light and inspection screens and the large-gauge board. These screens animate without end, so this has to work while they do.

Right now `openDash` pauses the Choreographer, runs the route, and returns `starter.next(5000)`. Its name and comment tie it to the car tab's dash, which moves its demo gauge every second when no box is connected. The detection screens spin loading marks without end in the same way. So whatever waits for the next started activity must not depend on the looper ever going idle. It has to advance the clock in steps. I don't want to lean on the starter's own `next` and `settle` for this. Instead I'll use the existing `waitFor`, which already steps the clock a frame at a time. I'll rename the method to `open`, since it serves every route, and add a `next(ms)`. It polls `shadowOf(app).getNextStartedActivity()` until it gets one or runs out of time, and returns null in the second case. Then it builds the started class from that intent with `Robolectric.buildActivity(...).setup()`, as the system would, and lets it run for about 200 ms before returning it. Keeping the intent means extras the route passes still arrive.

The callers in the dash activity test have to change. `openDash` becomes `open`, `starter.next` becomes `screens.next`, and `starter.settle(500)` becomes `waitFor(() -> false, 500)`. Tests should pin down three things. Each menu option lands on the expected class. Pressing start with no box shows the disconnect toast. And `next` returns null when nothing is started.